The ad interstitial screen still builds its layout through the old layout-item helpers, while the other dialogs (the theme purchase dialog, the offer reward dialog, the loading screen) are moving to the shared scene-node API that the root layout will come from. This leaves the screen out of step with the rest of the UI code. Move its layout building onto the same scene-node API so it matches the other dialogs, keeping the screen's look and behaviour exactly as it is.

Today `buildLayout` takes the root from `getRootLayout()` as a `LayoutItem` and builds five things with static helpers. A full-size 640 by 960 rect is rotated by 0.6. A "Word Stacks" header label is pivoted at the centre, and so is a "spinner" image. Then comes an empty group, and last a "whitex" close button tinted 0xd3d3d3 whose flag is set from `playSound`. Then it calls `layoutRoot(0.0f)` and returns 0. The root is to be handed out as a `SceneNode2`, and the sibling dialogs are moving to build through `SceneNode2`'s factories, so this screen should do the same.

I follow the mapping the other dialogs use rather than inventing a new one. `addRect` becomes `createBackgroundNode`, `addLabel` becomes `createLayerNode`, `addImage` becomes `createTextureNode`, `createGroup` becomes `createRootNode` and `addButton` becomes `createBox`. On the returned nodes, `setEnabled` becomes `setDisabled` and `setOffset` becomes `setPivot`. Every position, size, anchor value, id, texture name, sound name, font size and colour stays the same, so the screen should draw as before. I keep each boolean argument as it is, including `setDisabled(playSound)` on the close button, to match how the sibling dialogs carry theirs over. The word "disabled" suggests the opposite meaning of "enabled", so the flag's actual meaning in `SceneNode2` still needs a look before I trust that the button's state is unchanged.

Nothing else in this method needs to change. `layoutRoot` and the return value stay put. Any other code in this class that reads these nodes back by id probably still works, because the ids are unchanged. A test should build the screen and check that the node tree has the same ids, positions, sizes, pivots, rotation and tint as before. It should also check that the close button's enabled state behaves the same whether `playSound` is true or false.